The text-annotation API on the DynaPDF wrapper names its size parameters `a` and `b`, so callers of `createTextAnnotation` cannot tell what they mean. In IDE hints and docs they look like arbitrary values or coordinates. The parameters should have names that say they are the annotation's width and height, so the method can be used correctly without reading the native library's documentation.

Today `createTextAnnotation` takes `x`, `y`, `a` and `b`. It passes them straight through to the private native `TextAnnot` along with the caption, text, the icon's ordinal and the open flag. It throws `PDFException` when the native call returns a negative result. The names `a` and `b` say nothing. A caller could easily read them as a second corner point instead of a size. I'm renaming them to `width` and `height` in both the public method and the native declaration, so the Java-side signature reads consistently all the way down. I'm not adding a wrapper type such as a rectangle object, because that would change the public signature for callers.

The rename changes no parameter types or order, so the JNI symbol and binary compatibility stay as they are. Calls made by position behave exactly as before. I should still look over the native glue and any docs or javadoc that mention `a`/`b`, and update their wording to match. A test only needs to confirm that an annotation created with a known width and height still comes out at those dimensions.